The voice lock screen code has accumulated redundant clutter that makes it harder to read and maintain. In the noon branch of the date and time formatting, the minute is zero-padded twice into two throwaway variables, although a padded value already exists. Several setText calls also prepend an empty string to values that are already Strings. The same noise appears in the related lock screen and settings activities. The wanted result is leaner, readable code with identical behaviour.

In getDateAndTime, the pm branch already builds a padded minute string, `minute`, and uses it in `hour + ":" + minute + " pm"`. The special case for HOUR_OF_DAY minus 12 equal to 0 then rebuilds the padding twice, into `m` and `n`. It does this by checking whether the minute's decimal length is 1 and prepending "0". Only `n` is used, and `m` is dead. Assuming `minute` carries the same padding, probably done just above the visible part, I can drop both blocks and write "12:" + minute + " pm". The noon edge case then still reads 12 pm and not 0 pm. I should confirm that `minute` really is padded the same way before relying on it. Otherwise a time like 12:05 would show as 12:5.

The `"" + x` patterns in setText are no-ops for String values such as matches.get(0) and the dateAndTime entries. One caveat: concatenation turns a null into the text "null", while passing null directly to setText shows nothing. matches.get(0) is only passed as the argument to equalsIgnoreCase just before, which returns false for null rather than throwing, so a null result would now show nothing instead of "null"; the dateAndTime entries are probably always filled, so that is the only place it could matter. I am applying the same tidy-up to PinLockScreenActivity, PinActivity's Toasts, the stray semicolons in the pin activities, and an unused editor in MainActivity. A test should check the formatted time at 12:05 and at a later pm hour, with both showing two-digit minutes.